The content and ad SDK dependencies now publish their classes under the com.xm.ark namespace instead of com.obraren.content and com.obraren.sceneadsdk. The JuXiangWan integral module still imports the old package paths, so it no longer compiles against the current SDK. It needs to build and behave exactly as before on the new artifacts, with no change in functionality.

JuXiangWanModule extends BaseContentModule and implements IJuXiangWanSceneModule. It also uses ContentKeyConfig, ContentLog, ContentParams, SceneConfig, ContentStatistics, the JuXiangWan label and listener types, SceneAdSdk and Machine. All of these are imported from com.obraren.content.* and com.obraren.sceneadsdk.*. The upgraded SDK moves them, so only the import statements need to change. Content types go under com.xm.ark.content.base, keeping the same subpackages (model, module, network.stat, scene.integral.jxw). The sceneadsdk types lose that segment and live under com.xm.ark.adcore and com.xm.ark.base. I keep the class body untouched, because no API seems to have changed beyond location.

The same rename has to happen in every other file that references these packages. Some packages are not part of the move, for example com.obraren.step_obraren and com.obraren.tool, and in those files they stay as they are. The mapping is not always a plain prefix swap. BaiduInfoFragment, for one, lands in com.xm.ark.content.baidu, so I check each class against the new artifact and don't rely on search-and-replace alone. The test here is a clean compile plus the JuXiangWan scene still launching and reporting statistics as it did before.